ProgressInterceptor reads OkHttp's Chain, Request and Response through raw fields: `realChain.request`, `builder.body`, `request.url.i`, and `new Response.Builder(originalResponse)`. This does not fit the public okhttp3 API the progress package now depends on. Image loads need to keep reporting download progress keyed by URL.

Today the interceptor gets the request from the chain, proceeds, and wraps the response body in a ProgressResponseBody. The wrapper gets the URL and ProgressRegistry.defaultListener. Every access goes through fields: `realChain.request`, `request.url.i`, `originalResponse.body`, plus a Response.Builder made with its constructor and filled by assigning `builder.body`. ProgressRegistry's client is becoming a plain okhttp3.OkHttpClient. To match, I want the documented accessors: `request()`, `url().toString()`, `body()`, `newBuilder()` and `body(...)`.

The odd `url.i` field probably holds the URL string. I'll use `url().toString()`, but I still need to check that this matches the key callers register in ProgressRegistry.listeners. If not, progress lookups would silently miss. The cast to RealInterceptorChain stays as it is, and so does the null check on the proceeded response. A test should load an image through the client and confirm the callback registered for that exact URL receives progress.